The module configuration model in the data layer no longer matches the updated module API interfaces, so CcModuleConfig stops compiling against ModuleConfig. The API now exposes the module's style and its auto-play flag through getter functions, not through the properties the class overrides today. CcModuleConfig needs to implement the interface again. The JSON "style" and "promotional" fields must parse exactly as before, and the generated "MC-" ids must keep working, so that screens built from config keep rendering.

Right now CcModuleConfig overrides moduleStyle and isPromotional as interface properties, and builds its default id from ModuleRequestCounter.counter. The reworked ModuleConfig probably declares getStyle() returning ModuleStyle? and isAutoPlay() in their place, and the counter is now reached through getCounter(). I plan to keep moduleStyle and isPromotional as plain constructor vals, so the @Json names, Parcelize and the typed CcModuleStyle access for data-layer callers stay the same. Then I add getStyle() returning moduleStyle and isAutoPlay() returning isPromotional. I don't rename the field to style. A val named style would produce its own getStyle() on the JVM and clash with the override. The moduleStyle and isPromotional names don't collide with the new functions.

The id default keeps the "MC-" prefix with the next counter value and only changes how it reads the counter. The sibling models (CcModuleItem, CcModuleStyle, CcGradientStyle) move to getter overrides in the same way. Any caller that read isPromotional or moduleStyle through the ModuleConfig interface still needs a look. A test should parse JSON with and without "style" and "promotional". It should check that getStyle() returns the parsed style or null, and that isAutoPlay() follows promotional and defaults to false. It should also check that ids keep the "MC-" prefix and increase, and that a parcel round trip keeps equality.